Cancelling a coroutine that is running a raw count query in ChannelsTrendingDao_Impl does not actually stop the SQLite query. It keeps running until it finishes, even though the comment says cancellation can stop it. The cancelled work should abort the running query, the same way in every DAO.

Right now rawQuery creates a cancellation signal inline and passes it only to CoroutinesRoom.execute. Inside the Callable, DBUtil.query gets null for its signal argument. So the signal Room cancels when the coroutine is cancelled is never attached to the cursor, and the query can't be interrupted. The comment above it claims otherwise. I'll hold the signal in a local final variable and hand that same object to both CoroutinesRoom.execute and DBUtil.query, which means importing android.os.CancellationSignal. Creating a second signal inside call() would not help, because Room would cancel a different object.

The empty-result and NULL handling stays as it is. The same null-signal pattern appears in the other rawQuery implementations, including the genres, playlists, subscriptions and cross_refs DAOs, so each needs the same fix. Any remaining ones still need a look. A test should check that cancelling the calling coroutine during a long query cancels the signal the cursor sees, and that normal results are unchanged.